In the MediaInfo frame-rate parsing, the temporary locals for the frame-rate denominator and numerator have inconsistent, misspelled names: one reads "Fsp" instead of "Fps", and they mix prefixes and underscores. They should get clear, consistently spelled camelCase names so the code reads correctly. Behaviour must not change.

Right now the video-track branch reads "fps_den" and "fps_num" from mediaFormat into tmpFsp_den and tmpFps_num. If the denominator is zero, it sets videoFrameRate to -1. Otherwise it rounds num/den to the nearest integer by adding 0.5 before the int cast, and it stores den and num into videoFrameRateDen and videoFrameRateNum. The logic is fine. The trouble is the typo "Fsp" in one name next to the correct "Fps" in the other. That makes the two look like unrelated values and invites mistakes when someone edits this block. I'll rename them to fpsDen and fpsNum, which match the camelCase used by the surrounding fields.

This is a rename of local variables only, so nothing outside this block should need updating. I'll still check that both old names are gone everywhere in the block, including the zero check, the rounding and the two assignments. No new test is needed. An existing one would only have to confirm that 30000/1001 still gives 30 and a zero denominator still gives -1.